The account screens (about, account safety, bind phone, the account fragment) still cast the binding to its own type on every access, even though each screen already declares that binding type when it extends BaseActivity or BaseFragment. This noise hides the real logic and invites copy-paste mistakes with the wrong type. We want these screens to use the binding directly through the base class's generic type. Behaviour must not change.

In AccountAboutActivity, every use of contentBinding is wrapped in a cast to AccountItemsBaseBinding. That covers setting the version text on valueView, setting the user id on titleItem, registering click listeners on secondItem and firstItem, and the identity checks in onClick. The class already extends BaseActivity<AccountItemsBaseBinding>, so the casts are probably left over from a time when contentBinding was a raw or untyped field. I still need to confirm that the base class now declares contentBinding with its type parameter. If it does not, dropping the casts will not compile, and the base class has to change too, which is likely one of the other files in this change.

I plan to remove the casts and leave everything else as it is. That means the same conditions (a non-null userInfo with a non-empty id, and a non-null ConfigUrlsBean with a non-empty URL) and the same openWebView arguments. I am not adding a local variable that holds the binding, because the typed field already reads cleanly. The same treatment goes to AccountSafeActivity, AccountBindPhoneActivity and AccountFragment, and probably to the other subclasses of BaseActivity and BaseFragment. Any subclass that declares a binding type different from the one it used to cast to would now fail to compile, and that is a useful check.

Nothing should change at runtime, because a cast to the same type has no effect. A test should therefore confirm the existing behaviour: the version text is "V" plus the version name, and the id row keeps its layout default when the id is empty. It should also confirm that clicking secondItem opens the getUrlSyxy URL, clicking firstItem opens the getUrlYsxy URL, and a missing config does nothing.